The handwriting-signature dialog code is hard to follow because of its variable names. Locals called `i`, `i1` and `j` mean different things in different methods: a view id, a page count, a target page number, a "file already exists" marker. Worker threads are all named `savePdfThread`, even the one that loads a page. A few assignments are written and never read. Each reader has to work out these meanings again before touching page switching or checkbox handling. The cleanup should make the names say what the values are and drop the dead code. Behaviour must stay exactly the same.

Right now the signature code reuses single-letter names for unrelated values. In the checkbox listener, `i` holds `btn.getId()` and is compared against `R.id.showAll`. The loop in that same listener uses `j`, and a comment there talks about ids set by `setId(i)` in `updateSliderDrawer`, so `i` ends up meaning two different things a few lines apart. The page-switching method takes its target page as `i`. Its comment says things like "page = i", which only make sense once you know `i` is the new page. After `getMarkImgPath(page)`, the page count from `fileUtil.getPages()` lands in `i1`. In the two save paths, `j` is set to 1 when `markImgList` already contains `path`.

I want each name to state its role: `id` for the button id, `newPage` for the target page, `pageCount` for the result of `getPages()`, and `found` for the match marker. In `sendMsgToHandler`, the parameter `msg` is really a message code going into `Message.what`, so calling it `what` removes the clash with the `Message` object built on the next line. Every thread variable is currently called `savePdfThread`, including the one in `updateImageView` whose body saves strokes and then loads a different page. A neutral `thread` is more honest than a name that promises something the body may not do.

There are two dead statements. `view = null` sits right before `view` is assigned from `LayoutInflater`, so it does nothing. The value computed from `penSize` (-1, 0 or 1 relative to 13) is never read in that method, so it goes. I am keeping `penSize` itself because it is passed to `setPenSize`.

The code also suggests some bigger moves, and I am skipping them on purpose. The two `markImgList` scans are nearly identical and could become one helper. `found` could become a boolean that feeds `isExists` directly. Both of those change structure rather than names, and I want this change to be trivially reviewable as behaviour-neutral. So `found` stays an int set to 0 or 1, and the if/else that sets `isExists` is untouched.

The one real hazard is ordering inside `updateImageView`. `path` has to be built from the old `page` before `page = newPage` runs, or strokes get saved under the wrong page. That order stays as it is, and I am updating the comments so they refer to `newPage` rather than a bare `i`. I also have to make sure `updateCheckedBitmap(checkedName, id)` and both `showAll` comparisons use the renamed `id`, so nothing silently binds to some other variable. The same cleanup goes into the pen-config classes:
- replace the literal 0 mode in `getSharedPreferences` with `Context.MODE_PRIVATE`
- replace `0xff000000` with `Color.BLACK`
- give the constructor parameters plain names
- collapse the temporary in the pen-size getter

Since nothing is meant to change, tests should pin down current behaviour so a regression in the renaming shows up:
- Switching pages saves the existing strokes under the old page's `.gif` path and then loads the new page.
- A name checkbox is recorded through `fileUtil.updateCheckedList`, and the showAll box is not.
- When `getPages()` returns 0, `pages` keeps its earlier value.
- When the save path already appears in `markImgList`, `isExists` ends up true.